NavigationHandler still depends on the old networking package and on names that no longer exist. It imports ApiRequest from shared.net.core, calls getCommand() on requests, and opens the MV player through launch(). Other screens are moving to the consolidated ApiRequest under lib.net.request. This file needs to compile against that same API again while keeping its navigation behaviour unchanged.

NavigationHandler implements ApiRequest.LoadCallback from shared.net.core. In onSuccess and onError it calls apiRequest.getCommand() and ignores the result. For the MV route it builds a MusicMvPlayerParams with auto-play and the "id" parameter as the video URL, then calls MusicMvPlayerActivity.launch. Other files such as CommentInputDialog, SignupViewModel and CommentDialogFragment now import lib.net.request.ApiRequest and read request names through getApiName(). This class still uses the old package and accessor, and the launch entry point, so it falls out of step.

The minimal fix is to switch the import to lib.net.request.ApiRequest, replace getCommand() with getApiName(), and call MusicMvPlayerActivity.start with the same params. I keep the callback bodies as they are, with no-op reads, and do not restructure them. I still need to check that LoadCallback in the new package keeps the onSuccess(ApiRequest, Object) and onError(ApiRequest, int, String) signatures, because the @Override annotations depend on them. A test should open the MV route and confirm the player gets autoPlay true and the id as the video URL.